The fuel hub screen has three problems. First, when the view is recreated, for example after returning from the back stack, the price-lock state can be handled more than once. Updates can also arrive when no view exists. Second, the cancel drop-down card for a fuel lock is built but never shows its content. Third, pull-to-refresh can leave the spinner turning forever when the services data or the closest store id is not available. The spinner should always stop, and the lock state should only be handled while a view exists.

In onViewCreated-style setup, the price-lock observer on getPriceLockActive() is registered with the fragment itself as owner. The comment even says so. A fragment outlives its view, so every time the view is recreated another observer is added and the old one is never removed. handleLockState can then run several times per emission, and it can run after the view is destroyed, when it touches bindings that no longer exist. Switching the owner to viewLifecycleOwner ties the observer's removal to the view's destruction. I update the comment to match. I don't change the expiry observer's "only add if none exists" guard, since that is separate and I haven't confirmed it has the same problem.

In the cancel drop-down code, dropDownView is inflated and given a click listener, but it is never handed to the DropDownBuilder. The dialog therefore has no item to show. I add it as a DropDownItem, casting it to ViewGroup. That cast assumes the root of fuel_lock_dropdown_cancel_card is a ViewGroup, which still needs a check in the layout.

refreshFuelHubData turns isRefreshing on, then returns early if servicesLiveData has no value or the closest store id is null. The KDoc admits that only the loading observer turns the spinner off, and loading never emits on those early paths. I merge both null checks into one safe-call chain. Its fallback clears isRefreshing before returning, so the spinner stops on either missing case. The happy path is unchanged, and I rewrite the KDoc to describe the new behaviour.

Tests should check three things. Refreshing with null services, or with a null store id, leaves swiperefresh not refreshing. Recreating the view leaves only one active lock observer. The cancel drop-down shows the card.